The shared request-failure helper and the timeline step model are used inconsistently across the app's view models. Each screen passes differently named flags for the same idea (show a message, show an error, show a toast or snackbar, a source for retry), and the timeline step uses a mix of plain and prefixed boolean names. This makes call sites hard to read and easy to get wrong. The upload-mandate screen should use the single agreed failure-handling options and the consistently named step state, and behave as it does today.

Today this view model reports failures from the process-mandate upload and the V2 resend-email call with `onRequestFail(it, showMsg = true, showSnackBar = false)`. It builds three `TransactionState` steps: the download step with `showTopLine = false` and `completed = true`, the view-sample step marked `completed = true`, and the upload step with `showBottomLine = false`. `updateTimeLine` writes `completed` on the upload step and disables the button until something has been uploaded. The trouble is that the failure helper and the step model have collected many synonyms across the codebase, such as `showMsg`, `showError`, `showSnackbar`, `showErrorToast`, and `source` versus a retry code. They are being reduced to one `showSnackBar` flag plus a `code`, and the step booleans now use `is`-prefixed names.

So here I drop `showMsg = true` and keep `showSnackBar = false`. I rename the constructor arguments to `isTopLineVisible` and `isBottomLineVisible`, and the completion flag to `isCompleted`. I could keep the old names as deprecated aliases, but that keeps the ambiguity the cleanup exists to remove, and the compiler catches every stale call site anyway. Each other caller of `onRequestFail` and each user of `TransactionState`, including `BaseTimeLineViewModel` and the layouts bound to these properties, has to move at the same time. The data-binding expressions in the timeline item layouts probably reference the old names and still need a look.

The risky edge is behaviour. Dropping `showMsg = true` is only correct if the unified helper shows the error message by default when the snackbar is off, and I need to confirm that in the base view model. A test should pin down three things. A failed upload or resend still surfaces the error without a snackbar. The initial timeline marks the first two steps completed and hides the outer lines. `updateTimeLine(true/false)` toggles `isCompleted` and `isButtonDisable` as before.